The async task that runs after the user resets the search screen is called a "warmup" task, but all it does is wipe every stored tab and then refresh the tab list. The misleading name makes the reset flow hard to follow and invites misuse. Its name should describe what it really does.

In SearchActivity, the reset handler sets addedPos to 0, hides the tabs with showTabs(false), calls loadSearch(addressModel), and then starts SearchActivityWarmupTask. That class's own doc comment says it clears every stored tab off the main thread and then refreshes the activity's tab list on the main thread. That is a destructive clear, not a warmup. Anyone reading the handler would guess it only preloads something, and might call it somewhere that would silently delete a user's tabs. I want the name to state the effect, so I'm renaming the class to SearchActivityClearTabsTask. I'm keeping it as its own task rather than folding the work into the activity, because the background clear and the main-thread refresh already live there.

This is a rename only. The constructor, the activity field and the behaviour stay the same. The import and the call site in SearchActivity have to follow the rename, and I still need to search the rest of the project for any other references to the old name. A test could confirm that triggering the reset still leaves the tab store empty and the tab list refreshed.